ConsumeListAdapter2 no longer fits the shared list-fragment contract. BaseGetMoreListFragment subclasses are expected to supply a LoadMoreAdapter, but this adapter is still built on ListDataAdapter. It also calls an amount-input method on its fragment that the fragment side no longer seems to provide under that name. Bring the adapter back in line so the report list builds and works again.

ConsumeListAdapter2 currently extends ListDataAdapter<ReqConsume>. DailyReimbursementFragment now overrides createAdapter(Context, PullRefreshListener) and returns a ConsumeListAdapter2. The sibling fragments' createAdapter methods return LoadMoreAdapter, so the base probably expects that type. To be a valid return there, the adapter has to extend LoadMoreAdapter<ReqConsume>. Changing the superclass is simpler than wrapping the adapter or adding another override path. The constructor, which takes a context and a PullRefreshListener, still needs checking against LoadMoreAdapter's constructors. So do any inherited members the class relies on, such as the data list and context.

The click handler on an extension field row reads the Fields tag from keyText and passes the label, placeholder, current value text and the value TextView to fragment.showAmountInput. I'll call fragment.showDialog with the same four arguments instead. That assumes the fragment exposes showDialog with that signature, which I still need to check. The null-tag guard and the grey key-text color stay as they are. A test should confirm two things. First, the adapter works as DailyReimbursementFragment's createAdapter result. Second, tapping a tagged field opens the input dialog already filled with the current value.